The family list in FamilyListActivity can show wrong results when responses arrive late. A slow load-more response that lands after a pull-to-refresh gets applied against the current page, which can wipe or corrupt the list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Both cases should leave the list consistent.

Right now getData passes page to RequestData.getDesFamily, but the success callback checks page == 1 only when the response comes back. If a refresh resets page to 1 while a load-more is still in flight, that stale response is treated as page 1: it clears foodOrderListBeans and tags and replaces the list with the wrong page's data. Going the other way, an old page-1 response can arrive after page has moved on. onError only stops the spinner. The code that advances page for load-more probably lives elsewhere and still needs a look. Because page was already incremented, a failure leaves it one ahead.

I'll capture the page at send time in a final local. In both callbacks I'll drop the response if page no longer matches, and in success I'll branch on the captured value. I prefer this to a cancellable request or a sequence token because it needs nothing from HttpCallBack. When a load-more fails with a matching page, I'll decrement page and call foodOrderListAdapter.loadMoreFail() so the adapter can retry.

One gap remains: a dropped stale response won't stop the spinner. Tests should cover a refresh racing a load-more, and a load-more failure followed by a retry that requests the same page.